On the settings screen, each picker can only be opened through its own separate intent. A caller that already holds the picker as an ActivePicker value, such as a row list or a restore path, has to translate it by hand. It should be able to request "open this picker" directly, with exactly the same behaviour as the per-picker intents.

SettingsIntent currently has one object per picker: OpenCoinPicker, OpenIntervalPicker, OpenThemePicker and the rest. SettingsViewModel.processIntent handles each in its own when branch by setting activePicker. Some branches have guards, for example OpenExchangePicker only opens when the exchanges list is not empty. Any code that works with ActivePicker values has to map back to the matching object by hand. I'll add a data class carrying an ActivePicker rather than replacing the existing objects. Removing them would force every call site to change at once.

The risk is drift. The new intent has to behave exactly like the matching Open*Picker. In processIntent it should probably delegate to the existing branch for that picker rather than set activePicker directly, so guards like the empty-exchanges check still apply. The when over SettingsIntent is probably exhaustive and needs the new case. Tests should check that OpenPicker(EXCHANGE) leaves activePicker unchanged when exchanges is empty, and that each picker value gives the same state as its dedicated intent.